The weather temperature ends in a degree sign typed as a literal non-ASCII character in the source. It depends on the compiler reading the file in the right encoding. When it doesn't, the temperature shows a garbled symbol. The degree sign should come out correctly however the source is compiled.

In Function, the code that reads the weather JSON builds the temperature by formatting main.getDouble("temp") to one decimal with Locale.US. It then appends "°" as a raw character in the Java source. That byte sequence is only read as a degree sign if javac decodes the file with the encoding it was saved in. A build under another default encoding, such as the Maven/Robolectric run the new AppStart harness uses, would probably render mojibake in the temperature TextView. The Unicode escape \u00B0 removes that dependence, because the escape is written only in ASCII characters, which decode the same under any ASCII-compatible encoding before javac resolves the escape.

I could instead set the project's source encoding in the build. But other non-ASCII literals in the project may need that too, and that still needs a look. The escape fixes this string on its own. The format pattern, the Locale.US use and the other fields stay as they are. A test should check that the temperature text ends with the U+00B0 character, for example "12.3°" for a temp of 12.3.